Conversation changes that the server pushes over the socket are not handled today. The SDK subscribes to conversation changes when the socket opens, but nothing picks up the resulting notifications or messaging events. Conversations are therefore never stored locally, the app's callback never hears that a conversation started or was resolved, and their messages are never fetched. The SDK should keep a local record of conversations, update it as notifications arrive, report starts and resolutions to the app, and pull in each conversation's messages. A failure while preparing the connection should reach the app as a socket task error.

When the socket opens, `onSocketOpen` marks the first notification after subscribe on `mConnectionController`. It then sends a `SubscribeExConversationsRequest` and runs `GetPendingPRMSGTask`, and `mEventsProxy.onConnected` fires when that finishes. `init` sets up the accounts controller, the connection controller and the welcome message manager. It registers no socket handlers, so incoming conversation change notifications and messaging event notifications probably go nowhere. There is also no conversations model alongside `amsDialogs` and `amsUsers` for them to write into.

I'll add an `amsConversations` field next to the other models and build it with `this`, the way the handlers need the controller. In `init` I'll register two handlers with `SocketManager`. One is the ex-conversation change notification handler. The other is the one that `MessagingEventNotification` provides. Registering them in `init`, not in `onSocketOpen`, means they are set up once per init and not again on every reconnect. Both take the `Messaging` instance, so they can reach `amsConversations`, `amsDialogs` and the events proxy. The field initializer runs at construction, before `init`, so the model exists before any handler can use it.

On socket open, I'll run a conversation-field update task before subscribing. I'll name the variable `stepUp`, since it probably brings stored conversations in line with the current identity before any new notifications are merged in. Only on its success do I do what `onSocketOpen` does today: set the first-notification flag, subscribe, run the pending PRMSG task and then fire `onConnected`. Running it in parallel with the subscribe looks simpler. But notifications could then arrive against conversation rows that have not yet been updated, so chaining through a `BaseAmsSocketConnectionCallback` is the cleaner order.

The error path matters. If the update task fails, we neither subscribe nor report connected. We pass the task type and the exception's message to `mEventsProxy.onSocketTaskError`, guarding against a null exception by passing null as the message. That way the app learns why the connection never became usable. I also need to check that `UpdateConversationFieldTask` completes, or calls back with an error, when there are no stored conversations. Otherwise a first-time user would never get past socket open. The dialog side needs a way to build dialog data from JSON together with its conversation id. That probably comes from a helper on `MultiDialog`, for when a notification carries dialogs inside a conversation.

Tests should drive this end to end with a stub server. Start `Messaging`, let the socket open, and push a conversation change notification. The test must show that the conversation is written to the database, and it should drain the database executor before checking. It must also show that `onConversationStarted` and then `onConversationResolved` fire with the right id and close reason, and that the conversation's messages are requested. A separate model test should cover parsing of the conversation details. That includes dialog ordering, the timestamp adjustment and role grouping, and rejection of malformed conversations.